The search helper in JobsTest picks which collection to open by comparing a string to "cadao". Any other value, including a typo, silently falls through to the Tục ngữ button. The tests should name the collection they mean directly, so a mistake cannot quietly search the wrong list.

Separately, the back-navigation test only weakly checks that pressing back shows a fresh confirmation dialog. It does not check that tapping the home button shows yet another one. Both checks should be explicit and should give clear failure messages.

Today the private helper `search(String collection, String text)` starts the app, clicks either `R.id.cmdCaDao` or `R.id.cmdTucNgu`, opens the search menu, types the text and runs the search on a synchronous executor. It chooses the button with `collection.equals("cadao")`, so only that exact string selects Ca dao. Anything else, whether "tucngu", "tucNgu" or a misspelled "cadoa", ends up on Tục ngữ without complaint. The callers pass "cadao" and "tucngu" by convention only; nothing ties those strings to the buttons.

I want the helper to take the button id as an `int` and pass it straight to `click(start(), ...)`. Callers then write `R.id.cmdCaDao` or `R.id.cmdTucNgu`, and the compiler checks the name. An enum or string constants would also work, but they add another mapping layer when the resource ids already name the choice exactly. The three call sites in `searchListsMatchesInBoldAndReportsTheCount` and `searchBoldsTheFirstMatchOnlyAndReportsNone` need updating. Their expectations stay the same: 4 results for "mẹ" in Ca dao, the bold "bay" match in Tục ngữ, and "Tìm thấy 0 kết quả." for "không có".

In the back-navigation test, after `menu.onBackPressed()` the code asserts `assertTrue(ShadowAlertDialog.getLatestAlertDialog() != dialog)`. That works, but on failure it only reports a bare assertion error. `assertNotSame(dialog, afterBack)` checks the same identity condition and fails with an "expected not same" message.

There is also a gap. After `clickMenuItem(android.R.id.home)` the test reads the latest dialog and clicks its positive button, but it never checks that home produced a new dialog. If home did nothing, the test would reuse the back-press dialog, and clicking its positive button might still finish the activity, hiding the regression. Saving the back-press dialog as `afterBack` and asserting `assertNotSame(afterBack, dialog)` after the home click catches that case.

I need `assertNotSame` added to the static JUnit imports. Nothing else in the file seems to rely on the string form of `search`, but I will grep to confirm before changing its signature. These are test-only edits, so there is no production behaviour to preserve. The tests should still pin down the result counts, the bolding of only the first match, the zero-result dialog, and that back and home each raise their own distinct confirmation dialog without finishing the activity until the user confirms.